The Robolectric tests for the category-selection screen, the launch screen and the song player run against an environment where the ad SDK's advertising-id service looks available. They should instead model a device without Play services, so the tests stay deterministic and do not depend on that service binding.

Select_Category_ActivityTest has no setup step today. Each test launches the activity straight away, and the ad SDK it pulls in probably tries to bind its advertising-id service through the "com.google.android.gms.ads.identifier.service.START" action. Under Robolectric that bind goes through the shadow application. Unless the action is declared unbindable, the outcome depends on shadow defaults rather than on a state the test chooses. I want every test to see a device without Play services. A new @Before method will call declareActionUnbindable with that action on shadowOf(RuntimeEnvironment.getApplication()). That needs imports for Before and RuntimeEnvironment, and probably a static import of shadowOf, which still needs a check.

I could stub the ad layer through AdConfig, but declaring the intent action unbindable is narrower. It leaves the app's own code untouched and only shapes the environment. LaunchActivityTest and Song_play_ActivityTest get the same line in their existing setUp, right after the executor override. The existing tests, such as the one checking that each icon opens the player with its own bundled song, should pass unchanged in this state.